The method that builds the device settings list is named getSettingInfoList2, even though there is no first version beside it. The "2" suffix is confusing to callers and readers and suggests a replacement that doesn't exist. Rename it to getSettingInfoList across the data source interface, its implementation and the presenter, with no change in behaviour.

The settings data source exposes getSettingInfoList2(Map<String, String>), which stores the device's current settings map and fetches the option menu. Other methods such as getSoundSetting read that stored map, so they rely on this call having run first. The "2" suffix has no counterpart and only adds noise. The class comment and the comment in getSoundSetting also name the method, so they have to be updated too, or they will point at a method that no longer exists.

This is a pure rename. I update the SettingDataSource interface declaration, the @Override in SettingDataSourceImpl, and the call in SettingsPresenter, where the map is null-checked and passed on. Keeping an alias would defeat the point. Other callers or mocks of the interface probably exist, so I still need to search the project for getSettingInfoList2. No logic changes: the missing-value default of "0" for key "2007" stays as it is. The existing tests only need their method name updated, and the build compiling is the main check.